Enabling an alarm from the edit screen stores it after a snooze-related step. What it should do is drop any holiday break that has already ended. The enabled alarm should ring at its next future occurrence without an expired break attached. The add-as-new and save-over-existing paths should behave the same way.

Right now EnableAlarmAction reads the clock time with toLocalTime(config.time). It then rolls the alarm to the next future time relative to viewModel.nowZonedDateTime and copies it with enabled = true. Finally it hands snoozeEndTime(now) of that copy to alarmRepository.add. The last step is the wrong thing to apply when turning an alarm on. What needs settling at that point is a holiday break whose end is already behind now, so I am switching to clearPassedHolidayBreak(now). I am also reading the time through the config.time.dateTime accessor, which AlarmDaysUpdater and the view model now use too. I keep the order as roll, then enable, then clean. That way the repository still gets the processed copy and not the alarm that was passed in.

SaveEnabledAlarmAction needs the same two edits. It should replace the view model's current alarm (this.alarm) rather than originalAlarm. A test should check three things. An alarm whose holiday break ended before now is stored without the break. One whose break is still ahead keeps it. The stored time is in the future and enabled is true.